The generated binding classes call text and background setters in several different project adapter classes. These are spread across packages with overlapping names, such as `adapters.TextBindingAdapters`, `adapters.BackgroundBindingAdapters` and `ViewAdapters`. The wanted outcome is that plain text and background bindings go through the standard androidx data binding adapters, so that the duplicate project adapters can be retired and every binding behaves the same way.

In `CaltaLorBinding3`, when the flags under 0x294 are dirty, the reservation button background is set through `BackgroundBindingAdapters.setBackground`. The price text is set through `TextBindingAdapters.setText` with `reservationLabel`. Both come from the project `adapters` package. Other bindings do the same job through yet other classes, including `ViewAdapters`, `BackgroundBindingAdapter` and `ImageBindingAdapter`. The androidx library already ships `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`, so I am pointing these calls at those. I am not writing or keeping a shared project wrapper. Custom behaviour with no androidx equivalent, like visibility or image tint, probably belongs in `app.binding2.ViewBindingAdapters`, which other bindings use for that. This file only needs the two standard calls. I import `TextViewBindingAdapter` and fully qualify `ViewBindingAdapter`, because the project also has a class named `ViewBindingAdapters`.

The dirty-flag masks stay exactly as they are, so the wishProduct example still holds: only btnWish updates. The main risk is a small behaviour difference. The androidx `setText` skips updates when the text has not changed, while the old project helper may have trimmed or formatted the text, and that still needs a look. A test should bind `reservationLabel` and `reservationBackground`, then check the text and drawable on the views. It should also check that a wishProduct change leaves both views alone. The old adapter imports need to go from every binding that used them.